The "videos_download_folder" preference in the special settings screen has no test coverage, so a regression in its flow would go unnoticed. The flow matters because users rely on it to pick where downloaded videos go. When storage access has not been granted, tapping the preference should ask for it. Once access is granted, tapping it should open a folder chooser. Picking a folder and confirming should save that folder's path relative to external storage, and the preference summary should show that path.

The existing tests in this class cover the auto-night time pickers, opening the fragment through the open() helper and reading results back through prefs(). Nothing exercises the download folder preference. Its behaviour spans a permission request, a chooser dialog and a confirmation, so each step can break independently. I want one Robolectric test that walks the whole path the way a user would.

The test first clicks the preference without storage permission and checks that the activity's last requested permission carries request code 101. It then grants WRITE_EXTERNAL_STORAGE through the application shadow and clicks again. For the chooser to have something to list, I create a "Movies" directory under Environment.getExternalStorageDirectory() before opening the fragment. An empty storage root would probably give an empty list, and clicking item 0 would then fail for the wrong reason. I pull the chooser from ShadowDialog.getLatestDialog() and click its first item. I then fetch the latest dialog again rather than reusing the first one, because the selection probably opens a new dialog or changes it before confirmation. After pressing BUTTON_POSITIVE, I idle the main looper so any posted work finishes before the assertions run.

After confirmation, the test checks two things. First, the stored value is "/Movies", a path relative to the storage root with a leading slash, not an absolute path. Second, the preference summary shows the same string, so the UI reflects the choice without reopening the screen. The test also needs new imports: Manifest, AlertDialog, Environment, ShadowDialog and java.io.File.